In the angle formatter, the width of the seconds field is worked out inline in four places: the degree-minute-second branch, a second branch, the branch that builds the full 030°15′05.30″ style string, and the fallback for unknown format codes. Every copy repeats the same conditional expression. This is a readability and maintenance cleanup. The rule should be stated once with a short explanation, and every branch should use that one definition. Then a later change to how seconds are padded cannot leave the branches disagreeing with each other. The formatted output must not change.

Today each of the four format branches builds its seconds pattern with String.format(Locale.CHINESE, "%d.%d", ...), passing the width as (nDecimalDigits > 0 ? nDecimalDigits+3 : 2) together with nDecimalDigits. The result is then wrapped as "%0" plus that fragment plus "f". With n decimals and n greater than zero, the width is n+3: two integer digits of seconds, the dot, and n decimals. So n=2 gives %05.2f, and 5.3 prints as 05.30. With n=0 there is no dot, and the width is 2. The only explanation of this rule is a comment in the first branch. The other branches just repeat the expression, which makes it easy to edit one copy and miss the rest.

I will compute the width once, as a local nSecondWidth. It goes just before strAngle is declared, after the loop that adjusts dU, and it keeps the rule's comment next to it. Each branch then passes nSecondWidth in place of the inline ternary. The first branch keeps only the worked %05.2f example. Because nDecimalDigits is read at the same point in every branch and the expression itself does not change, the output cannot change. I prefer this to a helper that returns the whole format string. The branches add different surrounding text (the DU_FEN_MIAO branch prepends "%03d%s%02d%s"), so only the width is truly shared, and a local variable is the smallest fix. I still need to check whether nDecimalDigits is clamped anywhere before this point. A negative value would give a width of 2 and a negative precision, exactly as it does today.

A test should pin the output for each format code at n=0 and n=2. For example, n=2 with 30°15′5.3″ should still give 030°15′05.30″, and at n=0 the seconds should show two digits with no dot. It should also cover an unknown format code, to show that it still uses the DU_FENMIAO layout.